The truck search database service exposes its query results as `d0_2`, a type imported from `cu`. This name tells nobody what it is. The same opaque name shows up across repositories, managers and Retrofit interfaces, where `c_2` also stands for completion-only results. Anyone reading or calling these methods has to guess that they are single-value reactive results. The public signatures should use the standard RxJava `Single` and `Completable` types, so the code reads clearly and callers can work with familiar types. Runtime behaviour must stay exactly as it is.

Today `getFilterById`, `getFilterDbById`, `getFilterLastSearch`, `getFilters` and `getHistoryFilters` all declare `d0_2<...>` as their return type. The four simplest ones build their results with `d0_2.x { ... }` around a DAO query on `truckFilterDbDao`. `getFilterById` then maps the Optional through `.A { ... }`. The only thing wrong is naming. The type is referenced through an unclear import, so a reader cannot tell it is a Single-style source. In other files `c_2` plays the completion role, while one Retrofit interface already imports `cu.Completable` by its readable name. I am replacing only the import and the type references with `io.reactivex.Single`.

I keep the call sites as they are: `Single.x { }` and the `.A { }` mapping stay, not `fromCallable` and `map`. The method names still in use are `x`, `A`, `f`, `q`, `i`, `o` and `v`. I would expect `Single` to carry operators by those names in this build, but I still need to check that each one resolves on it before I rely on that. Renaming the operators too would widen the change and risk silently picking a different overload. So I do the type rename now and leave operator renaming for a separate pass. Query logic, the `"last_search"` guid lookup and the `TypeFilter` values 3 and 2 stay the same.

Every caller that spells out the type has to move together with this file. That includes `TruckFilterRepository`, the requisites manager, `MyLoadCommentsRepository` and the Retrofit services, plus any other file that imports `cu.d0_2` or `cu.c_2`. I have to search the whole project for leftovers. If I miss one, the build breaks or, worse, a type mismatch gets smoothed over by a cast. The main proof is that everything compiles. After that, an existing test that `getFilterLastSearch` returns the stored last-search filter, and that `getFilterById` yields an empty Optional for an unknown id, should pass unchanged.